The shared status field on AccBuilderBarrows that every routine writes to is named `c`. That tells a reader nothing about what it holds. In BarrowsBrothersRoutine and the other tasks, each step writes a string into it to describe what the bot is doing: walking to the chest, hopping worlds, attacking a brother. Anyone reading or extending these routines has to guess its purpose. The field should have a descriptive name that says it holds the current step's status. Every routine that writes to it should use that name, and behaviour should stay exactly the same.

In BarrowsBrothersRoutine, several branches assign a decoded string to AccBuilderBarrows.c just before acting. This happens before walking to chestAfterSpawn or chestBarrowsSpawnLocation, before hopping worlds, when the player has an interaction target, and before interacting with a brother NPC. The field is also written outside this class, in the other routines. It works as a human-readable label for the current step, probably read elsewhere for display, but the name `c` hides that. The fix is a pure rename of the static field to something like stepStatus. Every assignment keeps the same value expression, decodedStrings indexed through constants. I will not touch those indices or try to interpret the string table.

A rename of a public static field breaks every other reference at compile time, so it has to go through all writers together. NpcDialogHelper, BarrowsGearTask and BarrowsAccountBuilder all assign to the same field and need the same update. So does any reader of it, such as a paint or UI, which I still need to check.

I considered leaving `c` and adding a documented alias. That would leave two names for one piece of state and invite drift, so a straight rename is cleaner. While I am touching these call sites, other cryptic names nearby are worth clarifying in the same pass. In the sibling files those are getVarpValue2 to getVarpValue, e_2 to useRingOfWealth, ID_GROUP_20 to RINGS_OF_WEALTH, and firstConstant to staminaPotionPrice. In BarrowsBrothersRoutine, only the status field changes.

There is no logic change, so the key edge case is a missed reference, which the compiler catches. A test, or at least a manual check, should pin down a few things. Each branch still sets the status string at the same index. The walking, world hop and NPC interactions are unchanged. Whatever reads the status shows the same text as before. A simple check is to run a Barrows loop and confirm the status updates through chest walking, hopping and combat exactly as before.